In the book add keeping screen, when a background request ends in the system-error branch, the error prompt appears but the loading dialog stays on screen behind it. The loading indicator should close whenever that error prompt is shown, so the user is not left facing a stuck spinner.

Two background operations in BookAddKeepingActivity handle the `syserror` case the same way. Each posts a Runnable with runOnUiThread that calls ShowDialog.showPromptDialog with MainActivity.accid, MainActivity.accname and the error text. In that branch nothing closes the `dialog` loading indicator, so it stays up under the prompt. The fix is to call LoadingDialog.setLoadingDialogDismiss(dialog) inside each of those Runnables, just before the prompt is shown.

I am putting the dismiss inside the UI-thread Runnable and not on the worker thread, because dialogs have to be touched on the main thread. I call it before showing the prompt, so the prompt ends up on top and nothing flickers. Other exit paths in these operations probably already dismiss the dialog; that still needs a look so none of them closes it twice or misses it. A test should force the system-error response for each operation and check that the loading dialog is gone while the prompt is visible.